Pages downcast their navigator, using `nav as Activity` to build adapters and `nav as APWNavigatorActivity` to push pages. If the navigator is not that concrete type, these casts throw at runtime. Pages should use the navigator as-is, so they no longer depend on its concrete class.

In ShopCartPage, createAdapter hands `this.nav as Activity` to ShopCartAdapter, along with function references for the recycler view and the no-content label and a callback that re-runs refreshUI. The same pattern appears in the shops, coaches, menu, location, notifications and settings pages. Several of them also push pages through `(nav as APWNavigatorActivity)`, and some even carry comments warning that the cast throws if nav is not an Activity. The only reason for the cast is that the adapter constructors ask for an Activity. A page should not need to know what concrete class sits behind its navigator.

My plan is to change the adapter base classes to accept the navigator type directly, and to have push available on that type. Then every page can pass `nav` and call `nav.push(...)` with no casts. The unused Activity, APWNavigatorActivity and IPage imports go, along with the cast warnings in the comments. I still need to look at what the adapters actually use the Activity for, such as inflating or getting a context, and make sure the navigator type provides it. Other adapters that are not among these pages may also need updating. A test should check that the cart adapter builds and that refreshUI still runs when the cart changes.